The swing-sensor club messages call protobuf runtime methods through short, unclear names like input.F(), CodedOutputStream.j(...), output.c(...) and clubsBuilder_.b(...). These names do not exist on the standard protobuf-java API. So the class cannot compile or run against the regular library, and nobody reading it can tell which wire type a field uses. The same problem is being fixed in other generated proto classes in the project. I want this class to use the standard protobuf API throughout, with the same field numbers and wire encoding, so that it builds against stock protobuf and is readable.

Today the Club message reads its fields through calls like input.F() for timestamp_ and clubId_ and input.E() for clubType_ and shaftFlex_. It sizes them with CodedOutputStream.j and .l and writes them with output.a and output.c. The club-list response and the status-only message use input.l(), CodedOutputStream.g and output.e for the status_ enum. The repeated clubs field is managed through a RepeatedFieldBuilderV3 whose methods are called b, c, d, l, i, h, j, g and so on. None of these names exist on the published protobuf-java classes, so the class depends on an unusual runtime and is hard to check by eye.

The cause is only the naming of runtime calls; the message logic looks fine. I plan to map each call to its standard name by what it must be doing. For long fields paired with tags 8 and 16 (varint), F() is readUInt64, j is computeUInt64Size and a(int,long) is writeUInt64. For int fields E() is readUInt32, l is computeUInt32Size and c(int,int) is writeUInt32. I am choosing unsigned over signed variants for the 32-bit fields because the varint bytes on the wire decode the same for non-negative values. The other proto files being updated alongside this one seem to settle on the same uint mapping. Where the enum is read into rawValue and checked with ResponseStatus.valueOf, l() is readEnum, and g and e become computeEnumSize and writeEnum. Descriptor index lookups via desc.g() become getIndex().

For the repeated-field builder I go by context. In mergeFrom, the call guarding the dispose-and-reuse branch must be isEmpty, and the one after it dispose. Bulk adds are addAllMessages. clear, build, getMessageList, getCount, getMessage, setMessage, addMessage, remove, getBuilder, getMessageOrBuilder, getMessageOrBuilderList, addBuilder and getBuilderList each follow from the method they sit in. Overloads need care: b(value) and b(index, value) are both addMessage, but b(index) alone in getClubs is getMessage. c(index) is getMessageOrBuilder, c(index, value) is setMessage and c() is clear. Mixing these up would still compile in some cases and quietly change behavior, so I will check each one.

I am not rewriting the messages by regenerating them from a .proto. I have no schema here, and the hand-tuned structure (bitField0_ masks, parse loops, unknown-field handling) should stay as it is. Renaming each call site keeps the change mechanical and easy to review.

Edge cases: the case 53 branch (tag 53 means fixed32 wire type) and the string field at tag 34 use calls I am not renaming in these spots. I should look at whether they already use standard names or need the same treatment elsewhere in the file. The unknown-enum path still routes unrecognized status values through mergeVarintField, and that should keep working unchanged. Beyond this file, the related calendar, analytics and expresspay classes are being converted the same way. Any other class still calling the short names will need a look too.

A test should round-trip a Club with every field set, including large uint64 timestamps and clubIds, through toByteArray and parseFrom. It should confirm the values survive and that getSerializedSize matches the actual byte length. It should also parse a club-list response containing several clubs and an unrecognized status value. Another check should merge two builders to exercise the isEmpty/dispose path and confirm that getClubsList, getClubsCount and getClubsOrBuilder agree after adding, setting and removing at specific indices.